In ActivityPermissionStorage, the method that shows the storage-permission dialog keeps the dialog in a local named `dialog_img`. The name suggests an image viewer, and its snake_case style does not match the rest of the Java code. Anyone reading or changing the permission flow is misled about what the object is. The local should be renamed to say it is the permission dialog. Behaviour must stay exactly the same: same theme, layout, buttons, listeners and cancel rules.

`showPermissionDialog` builds a full-screen `Dialog` with `Theme_Black_NoTitleBar_Fullscreen` and drops the title feature before `setContentView(R.layout.dialog_permission)`. It gives the dialog a transparent background and turns off cancel on outside touch. It then wires `zoom_x_btn_do` and `zoom_x_btn_later` to `PermissionDialogListener` with 1 and 0 to tell the buttons apart, and shows the dialog. All of this hangs off a local called `dialog_img`. That name probably echoes some image dialog elsewhere, and it tells a reader nothing about what this dialog is for.

I'll rename it to `permissionDialog` and update every use inside the method: the window setup calls, the two `findViewById` lookups, the two listener constructors and `show()`. The local never leaves the method except as an argument to `PermissionDialogListener`, so no signatures change. I'll keep the order of `requestWindowFeature` before `setContentView`, because that order matters. I'm not touching `btnDo`/`btnNo` or the meaning of the 1/0 flag. Swapping that flag for named constants would be a bigger change and would mean editing the listener too. The same kind of renaming happens in the related preview, share and item-click classes, so the codebase moves toward descriptive camelCase locals in one go.

A pure rename needs no new test. What must stay true is that the dialog still appears, the confirm and later buttons each reach the listener with their own flag, back still cancels, and an outside touch still does not. A compile plus a quick manual run of the permission screen should confirm that.